On the union order checkout, tapping plus or minus changes the quantity shown in the field, but the item data keeps the old number. When the row is bound again, or when anything reads the item, the stale quantity comes back. The data should always match the displayed quantity.

In onMinusClick and onPlusClick, adjustNumber changes the text of holder.etNumber by -1 or +1. It stays within b.maxPurchaseCount and leaves isFreeZone items unchanged. Nothing writes the result back to the UnionOrderNum bean, so b.defaultNum still holds the starting value. The delegate calls notifyDataSetChanged when lhs form rows are added or removed, and that probably rebinds this row from defaultNum, which snaps the field back. After each adjustNumber call I will store etNumber's current text in b.defaultNum. Reading the text back means the bean gets whatever adjustNumber actually left, including the clamped and free-zone cases, so I don't have to repeat its limit logic. Typed input probably needs the same sync, which I should check.

The delegate changes along with this. Each added lhs row gets its own copy of lhsTemplate, and lhsFormViews is cleared before the refresh. A test should tap plus, force a rebind, and check that the field still shows the new count. It should also check that a second plus builds on the first.